SplashCanvas has leftover statements that do nothing. The constructor calls Font.getFont and throws the result away. sizeChanged checks the width and calls getHeight without using either value. These lines clutter the splash screen code and mislead readers. Clean them out without changing how the splash screen behaves.

In the SplashCanvas constructor, Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL) is called and its return value is discarded. Unless something is done with that font later, the call has no effect on painting. In sizeChanged, there is a branch for getWidth() == 320 whose only action is to call getHeight() and drop the result, so the one statement that matters is resetting resized to false. Both spots are probably remnants of earlier code. I am deleting them rather than wiring the values into anything, because nothing reads them.

With the getFont call gone, the Font import has no remaining use in this file and goes too. The same dead-store and discarded-call cleanup is happening in MenuCanvas, HelpCanvas, ListMenu, ScrollText and the others. A test only needs to confirm two things: the splash screen still loads BACK-GROUND.png and paints as before, and a resize still clears resized.